On the profile screen, changing the photo can crash the app. If the device has no app that handles the crop request, the screen goes down. It also goes down when the crop finishes but hands back no picture. In both cases the user should simply see no change to the photo and carry on.

Right now startPhotoZoom builds a crop intent asking for a 1:1 crop at 260x260 with return-data set, and passes it straight to startActivityForResult under PHOTORESOULT. On a device with no activity for that intent, this throws ActivityNotFoundException and the activity dies. In the result handling for PHOTORESOULT, a non-null extras bundle is trusted to hold a "data" bitmap. photo.compress is called on whatever getParcelable returns. Some crop apps return extras without that key, so photo is null and we hit a NullPointerException before babyphoto is encoded.

The fix stays minimal. I wrap the startActivityForResult call and swallow ActivityNotFoundException, so a missing crop app means nothing happens. I considered checking resolveActivity first, but catching the exception is more direct. I also return early when photo is null, before touching the stream, so the current photo and babyphoto stay as they are. The javadoc should say that with no crop app nothing happens. A test should cover two cases: an unresolvable crop intent must not crash, and a PHOTORESOULT result whose extras lack "data" must leave babyphoto unchanged.